When copying the bundled cities database out of the app's assets fails partway, for example on a read or write error, the asset input stream and the destination file stream are left open. Both streams should be released whether the copy succeeds or fails.

Today copyDatabaseFromAssets opens the asset "databases/PF_CITIES.db3", builds the destination path under the app's data directory, creates the databases folder if it is missing, opens a FileOutputStream and copies in 1024-byte chunks until a read signals the end, then returns from inside the loop. Any IOException, whether from the FileOutputStream constructor, open.read or fileOutputStream.write, leaves the method with nothing closing what was already opened. If the constructor throws, the asset stream leaks. If the loop throws, both leak, and an unclosed output file can keep a descriptor held on a half-written database.

I'll put a try/finally around everything after the asset is opened so it closes open, and a nested try/finally around the copy loop so it closes fileOutputStream. The return inside the loop still passes through both finally blocks. Try-with-resources would be tidier, but nested try/finally keeps the current structure and probably avoids any question of language level. The end-of-stream branch may already close the streams, so I still need to check that; a second close should do nothing on these stream types, but I want to confirm it. A test should make a read or write throw and check that both streams end up closed. It should also check that a normal run still produces a complete copy of the asset.